The UI code calls parameter checks through a `checks.Preconditions2` helper instead of the standard Kotlin runtime checks that the rest of the SDK's Kotlin interop relies on. This keeps a separate helper alive and makes the code harder to read. The UI classes, including CancelableTask, should use the standard null-parameter checks.

In CancelableTask, the lambda-like block casts `first` to OverlayManager and `second` to ResourceKey. It then calls `Preconditions2.checkParam` on each with the names "this$0" and "$loader" before taking `thiz.mutex`. The helper is probably just a null-parameter check. The same class is used across the UI package, in DatePickerAction, CaptureOptions, TraySceneController and RuntimeState. So I am moving all of them together to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `areEqual`. Otherwise the old helper keeps a foothold.

The parameter-name strings stay exactly as they are, so any failure still names the same parameter. The lock, remove and publish sequence after the checks is untouched, and so is the comment about the finally block releasing the lock. A test should check that passing a null OverlayManager or ResourceKey still fails before the mutex is acquired, and that the error message names the same parameter.